The channel colour screen for the 8689 device sets its R, G, B and brightness seek-bar gradients from colour IDs in a separate `app.resources.ColorRes` holder, not from the module's generated `R.color` class. The same pattern shows up across other device fragments and activities. We want these screens to read colours straight from the module's own resources, so the indirection layer can be retired and colour IDs stay tied to the resource files. Nothing about what the user sees on the sliders should change.

Right now `ChannelFragment` in the wp8689 setcolor package builds four two-stop gradients for `csv8621cChannelR`, `G`, `B` and `Brightness`. Every slider starts at `ColorRes.gradientStart`. Each one ends at `ColorRes.gradientEndRed`, `gradientEndGreen`, `gradientEndBlue` or `gradientEndWhite`, and all of them are resolved through `ContextCompat.getColor(getContext(), ...)`. The only thing `ColorRes` does here is supply integer IDs, so it is a second name for values the resource system already generates.

I plan to import `com.pritarel.core.R` and point each reference at `R.color` with the same name. I then drop the `app.resources.ColorRes` import. I am choosing this over keeping `ColorRes` as a thin alias because the other fragments and activities in this migration do the same thing, and a mixed state would leave two sources of truth. The names must match exactly. That means `gradientStart` and the four `gradientEnd*` entries need to exist as `<color>` resources in the module that generates `com.pritarel.core.R`, and I still need to check that in the colour XML. If any are missing the build will fail, which at least makes the gap obvious. `DimenRes` and the other resource-holder imports stay, since this pass only touches colours.

The other call sites need the same rewrite before `ColorRes` can be deleted. A quick check is that each slider's start and end colours match what they were before. A build with no remaining `ColorRes` references confirms the migration is complete.